The Highlight accessors have misleading names. hasDetails() only reports whether the highlight has a subtitle, and isUnlocked() only reports whether the user entered the location circle, meaning whether it was visited. Rename them so that callers and tests state their real meaning, with no change in behaviour.

In Highlight, hasDetails() returns the hasSubtitle field, and isUnlocked() returns enteredLocationCircle. Yet the setter that writes that same field is already called setVisited, so the getter and setter names disagree. Callers such as CouponDetailController ask isUnlocked() to choose between redeeming and showing the locked toast. The list and trip controllers call hasDetails() to decide whether to show localizedSubtitle or an empty string, and the trip controller also uses it to pick the inactive title style. I could keep the old names and add comments, but renaming to hasSubtitle() and isVisited() makes each getter match its field and the existing setter. The bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers localizedSubtitle's own guard and its comment, HighlightListController, TripDetailController's subtitle and inactive-title branches, CouponDetailController's click and button-style logic, and the assertions in LocationTest, DatabaseTest and HighlightDetailTest. The existing tests already cover visited state, so they should pass unchanged once updated to the new names. One thing still needs checking: any other file that still calls the old names.